Opening a document in the viewer does not work as it should. The loader calls several helpers in ways that do not match how they are defined, it cannot reach view-model state that it needs, and the fetch step it relies on deletes the file at the uri instead of reading it. The goal is that opening a document reads its text and renders it, restores the saved scroll position when auto-save of scroll is on, records the document's extension and provider as crash-report keys, and still gives up with a message after the 120-second timeout.

Right now the loader treats `LoadAutoSaveScrollAction` and `LoadScrollPositionAction` as plain functions, but both are suspend-lambda classes built with a manager, in one case a uri, and a continuation. Crash keys go through an unclear `v2.c_2.a().a` handle with a method named `b`. The fetch wraps `UriFetch(host, uri)` in `runCatching`, and the result goes to `DocumentViewModel.loadDocument(host, …)` as if that were a static method, when it is an instance member. The loader also writes `messageState` and `statusState` and reads `preferencesManager`, which are private on the view model. The worst part is that the view model's `uriFetch` extension calls `storageManager.deleteFile(uri)`, so the fetch path destroys the file rather than loading it.

I will pass the two actions straight to `withContext(Dispatchers.IO, …)`, constructed with a null completion and cast to `suspend CoroutineScope.() -> Boolean` and `-> Float?`. I could wrap each one in a block that calls `invoke` myself, but they already implement `Function2`, so they can serve as the coroutine body. This probably depends on their `create` building a fresh instance for the real completion, and I need to check that. For crash keys I will call `FirebaseCrashlytics.getInstance().setCustomKey` directly. `uriFetch` must call `readFile` and return `Result<String>`. Because it already returns a `Result`, the loader no longer needs `runCatching` and can call `host.uriFetch(uri)` inside `withTimeoutOrNull`. The success branch will call `host.loadDocument(content, uri, skipLoad)`.

Several edge cases stay as they are:
- When `skipLoad` is set, the message, status, scroll and crash-key block is skipped entirely.
- Auto-save of scroll defaults to true when the setting was never written.
- A null saved position leaves `savedZoom` untouched.
- A missing extension or scheme is recorded as "unknown".
- A null result means the timeout expired, and a failed `Result` goes to `onFailure`.
- The load-notice job is cancelled right after the fetch.

Other parts have to move with this. On `DocumentViewModel`, `messageState`, `statusState`, `loadingState`, `bookmarksState`, `preferencesManager` and `storageManager` must stop being private. `SlowLoadNotifier` needs to be internal and assign `.value` instead of calling `post`. The actions should read prefs through `getPrefs()`. Tests should check three things. First, opening a uri leaves the file intact and its text reaches `loadDocument`. Second, the saved position is restored only when the setting is on. Third, the timeout branch produces the timeout message.